The resource manager's method names and comments no longer describe what they handle. The public loader for the decoration dialog is misspelled ("Decoraion"), so callers have to copy the typo. Several private loaders and unloaders still use older names: "Spiral" for icing, "Smiley" for decoration, "Stick" for serve, and "Step1/Step2" for the ingredient and pouring packs. Parameters and fields use unclear names such as `v`, `_activity` and `mTexturePack`. I want the naming to match the icing, decoration and serve concepts the code actually loads, with no change in behaviour, so the class is easier to read and to call correctly.

The class holds a set of public wrappers, such as `loadIcingDialogResources`, `loadServeDialogResources` and `unloadDecorationDialogResources`. Each one calls a private helper that loads or unloads a specific texture pack field: `dialogIcingTexture`, `dialogServeTexture`, `dialogDecorationTexture`, `ingredientTexture` or `pouringTexture`. The helpers have drifted from the wrappers. `loadIcingDialogResources` calls `loadSpiralDialogTextures`. `loadServeDialogResources` calls `loadStickDialogTextures`. The unload side pairs "Smiley" with decoration. When I read one of these pairs, I have to translate the old word into the new concept before I can check that the right pack is touched. That translation is where mistakes creep in. The public decoration loader is also spelled `loadDecoraionDialogResources`.

My plan is a pure rename. I give each private helper the same noun as its public wrapper and the field it operates on. `load_Step1_Textures` and `unload_Step1_Textures` become ingredient-named, because they load and unload `ingredientTexture` from "gfx/Ingredient/". `unload_Step2_Textures` becomes pouring-named, because it unloads `pouringTexture`. The comments that still say Spiral, Smiley or Stick get updated too. That includes the two "loading Spiral" comments above the `icingBodyTextureAtlas` setup and the "Eating Resouces" typo. I am deliberately leaving the public `loadScene_StepN` and `unloadScene_StepN` entry points alone. They are probably called from many scenes, and renaming them would widen the change well beyond this cleanup.

The public surface does change in two places. The first is the decoration loader's spelling. The only caller I'm fixing alongside it is in `DialogScene`, on its "DECORATION" branch. I still need to search the project for any other call to the old spelling. The second is the public field `v`, which becomes `vibrator`. It is public, so any code that reads `ResourceManager.getInstance().v` will stop compiling. I need to find and update those uses before this goes in. Renaming `_activity` to `pActivity` in `setup` only matches the existing `pEngine`/`pContext` convention and touches no callers.

In `getTiled` I rename `mTexturePack`, `packer` and `obj` to `pTexturePack`, `library` and `regions`. I also return the new `TiledTextureRegion` directly instead of through a temporary. I'm keeping the loop's behaviour exactly as it is. It still re-reads `library.getIDMapping().size()` on every pass, and it still fills indices 0 up to that size with `library.get(i)`. The existing comment notes that this count must match the array length computed above, so I'm not touching the bounds. A null pack still throws as soon as its library is requested, as the doc comment says.

The risky edge case in a rename like this is accidentally cross-wiring a helper to the wrong field. For example, the new `unloadDecorationDialogTextures` must still unload `dialogDecorationTexture`, and the icing one must still unload `dialogIcingTexture`. The private helpers are called only from this class, so if I miss a call site the compiler will catch it. What the compiler can't catch is a correct-looking name bound to the wrong body, so I'll re-read each load/unload pair against its field.

For verification, the main check is that the project compiles with no remaining reference to the old names or the `v` field. Beyond that, a test should confirm that each dialog type's load and unload touch the same texture pack. It should also confirm that `getTiled` on a pack with N regions still yields N tiles in ID order, and still throws on a null pack.